When a Palmy game is loaded at an even wave number, monsters come in from the opposite entrance to the one the player saved at, and the current wave is restarted. Loading should resume at the same entrance the save recorded, with the glow arrow marking it. That keeps a reload from changing the board.

Right now Palmy.LoadGame calls super.LoadGame and then, if mWaveNum is even, flips mStart between mTopStart and mBotStart. It moves mStartArrow to match, calls UpdatePath, and resets and starts the current wave. The save probably already stores mStart after ChangeWaves has switched it. If so, this second flip undoes the saved state, so the entrance is wrong and the wave is restarted on every even-wave load. I still need to check that LoadLevel restores mStart and that Level.LoadGame rebuilds the paths from it, and the new comment should say so.

I could try to make the toggle conditional on something, but the saved mStart is already the truth. The simplest fix is to drop the alternation and only move the glow arrow to mTileMap.mTowerMap[mStart]. The extra UpdatePath and the wave Reset/Start are no longer needed. A test should save at both an even and an odd wave, reload, and check that mStart and the arrow center match the saved entrance and that the wave is not restarted.